The launch activity no longer builds because it still refers to the ads singleton by its old name, and the ads code now answers to a different one. Startup should compile again and behave as before: wait for the IDFA, then open the game screen.

Today AppActivity.onCreate calls the ads singleton's isBillingTestPackName on the old ads.AdManager. Then it either starts the next activity at once, if App.isfetchedIDFA is set, or posts WaitForIdfaRunnable with a 200 ms delay. The ads entry point in the ads package is now AdsBridge, and App already calls AdsBridge.getInstance().init2, so the import here is stale. I point the import and the call at AdsBridge and change nothing in the call's behaviour. Keeping a stub AdManager around for old callers is probably a bad idea, since that name now belongs to an unrelated digest factory under app.cache.

While I'm in this file I also rename two unclear members. The field qq becomes idfaWaitCount, and startNextActivity becomes continueStartup. WaitForIdfaRunnable probably reads that counter and calls that method, so it needs a look and the same renames. A test should check both paths. With the flag set, the game activity (or the alternate-launch intent) starts and AppActivity finishes. Without it, nothing starts until the posted runnable runs.